The click handler for items in the file selection screen uses a meaningless local name, aRr, for the media item being toggled. The same opaque naming shows up in related listeners and callbacks. Locals should have descriptive names so the selection logic is easy to follow. Behavior must not change.

In FileItemClickListener.onClick, the bean field is copied into a local called aRr. It is null-checked under the label "$data", passed to FileSelectionActivity.toggleMediaSelection, and then used to set the checkbox from whether getViewModel().selectedBeans contains it. The name says nothing about what the object is. I'll rename it to media, which is also the name I'm using for the MediaBean local in the mode 0 branches of ActionClickListener and MultiActionClickListener. Those branches rename actGrs to activity as well, and I'm replacing similar opaque locals elsewhere with names like outputPath, launcher, effectMode and savePath.

This is a rename only. The "$data" string in checkNotNullParameter stays as it is, because it is the reported parameter label and not the local's name. I'm also keeping the pattern of setting the checkbox from the selected set after the toggle rather than flipping it.

There are no new edge cases. A quick check that clicking an item still toggles its checkbox the same way as before is enough.